The cardboard sky view's glow drawing still reads star data through the old BasisObject accessors, so it is out of step with the rest of the views. It should read the same per-object values the augmented view uses for its cutoff and fade maths. The point is that each view gives the same glow for the same object.

In drawGlowImage, the cardboard view reads one BasisObject value and compares it with brightnessThreshold. It reads a second value as the magnitude-like input. That input goes to MathUtil.applyExtinction when fadeEnabled is set, and is used directly when fade is off. Both reads go through getAltitude and getMagnitude. The BasisObject accessors are being renamed across the SkyView subclasses. The augmented view's drawGlowImage now uses getColorIndex for the threshold check and getDistance for the brightness input. The cardboard view needs the same mapping, or it will break or drift from the others. The new names do not obviously fit their roles, and why they map this way is unclear. I follow the augmented view exactly rather than reinterpreting the fields.

I only swap the accessors. I keep the local variable names, the colorFilter null guard, the threshold comparison and the fade branch. I add no compatibility aliases on BasisObject, so every caller moves to one naming. Other callers of the old accessors probably still need a look.

A test should feed one object to both the cardboard and augmented views and check that the value compared against brightnessThreshold is the same in each. It should also check that the input to the brightness calculation is the same, with fade on and with fade off. Finally, it should confirm that an object below the threshold draws no glow.